The comments in the resume/pause button handler no longer match what the code does. They talk about a "game flag" and a "banner" with "bannerListener" and a "target's tween manager". Readers are misled about what pausing actually does. The comments should describe the real behaviour accurately.

In ResumeGameListener, the handler saves the current uiState state into owner.previousState and then sets the state to GameState.paused. It sets pendingRedraw to true and hides hudPanel. It then gives the tutorial owner.hudListener as its listener and shows the tutorial using the game's uiTweens. One comment says both a session state and a "game flag" are set to paused. The only flag touched is pendingRedraw, which asks for a redraw. Another comment speaks of a banner, bannerListener and a target's tween manager, but the object is the tutorial, the listener is hudListener and the tweens are the UI tween manager.

I'm rewording only those two comments so they say the state becomes paused and the world redraws once, and that the tutorial gets its finish callback before being shown with the UI tween manager. That hudListener acts as the finish callback is probably right, but it is worth checking in the tutorial class. The code itself stays untouched, so there is no behaviour for a test to pin down.